In the log viewer screen, the field that records where the loaded log content sits in the list is named as if it tracked a user selection. Nothing is ever selected. The value is the position of the content row that follows the file-name row. The misleading name makes the setup, sharing and loading code hard to read and easy to misuse. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today `selectedIndex` starts at 0. In `setupList` it is set to `logLines.size()` right after the file name is added, so it becomes 1, the row after the name. Three other places use it. The setup code auto-loads the log after 600 ms when the value equals 1. `shareLog` reads the row at that index, if it exists and is non-null, and caps it at 102400 characters. The load callback either overwrites that row with `set` or appends the text when the list is still too short. None of these is about selection. The Javadoc already calls it the index where the loaded content goes, so the name is what is out of step.

I'll rename it to `contentIndex`, which matches the Javadoc, and update the one comment that mentions the old name. I'm not turning it into a constant or hard-coding 1. The value is still derived from the list size in `setupList`, and keeping that derivation is the narrowest, behaviour-neutral change. The field is public, so other classes could in principle refer to it. A search across the project for `selectedIndex` is needed to confirm nothing else breaks.

Every comparison stays as it is: the `== 1` auto-load check, the `<` bound in `shareLog`, and the `>` check that picks between set and append. Nothing new needs testing. The existing behaviour is worth pinning down, though. After setup the content index is 1. Repeated loads overwrite row 1 and never grow the list past two entries. Sharing does nothing until content has loaded.